OptionTouchListener looks up the pressed-row highlight colour through a fully qualified R class path written inline. This is noisy and inconsistent with normal Android style. The goal is tidier code, with no change to how option rows highlight when pressed or released.

Right now onTouch sets the view's background to the option_pressed colour on ACTION_DOWN. It clears the background to 0 on ACTION_UP or ACTION_CANCEL. The colour is fetched with getResources().getColor and a fully qualified cn.ralrotra.client3571048.R.color.option_pressed. The class sits in package unnamed, so it can't refer to R unqualified without an import. Importing cn.ralrotra.client3571048.R and writing R.color.option_pressed is the usual fix and reads much better.

I'm keeping the qualified form out rather than adding a local alias, because a single import is the idiomatic approach. Behaviour stays identical: same resource id, same press and release handling, same return value. The only thing I need to check is that no other R class is imported into this file, which would clash. There's nothing new to test. Existing checks that a pressed row takes option_pressed and a released or cancelled row goes clear should still pass.